The sale page screen and its pieces (picture gallery, SKU picker, ads, smart tags) need several shop and app settings that the shared app configuration does not offer today. Callers cannot ask it for the app flavour (PX shop or not), the sale page settings, the product type used when requesting sale page ads, the smart tag switch from the remote config, the launcher name of the app, or the shop's country code. Each should come from the one configuration object, with sensible defaults when nothing is stored, so the sale page code compiles and behaves the same for every shop.

AppConfig already exposes most shop settings through its companion and the nested AppSettings object. It has KEY_PX_ENABLED, config wrappers such as soldOutTypeConfig built from ConfigContext.context, getFeatureFlag on the instance, and AppSettings.getShopId. The sale page code being brought in expects more than that: a flavour string, a SalePageConfig, an ad product type, an instance-level shop id, a smart tag flag, the app's name and a country code. None of these exist yet. I am adding them here rather than having each caller read preferences or the package manager directly. That keeps the keys and defaults in one place.

I derive the flavour from the existing KEY_PX_ENABLED preference: "px" when set, "torlanix" otherwise. That way no second switch can drift out of step with it. SalePageConfig follows the soldOutTypeConfig pattern of a fresh wrapper around ConfigContext.context. I make it a function so each call reads the current context. The instance shopId() just returns NyConfigV2.shopId, like AppSettings.getShopId, because some callers hold AppConfig.instance rather than the statics. smartTagConfig() goes through getFeatureFlag("SmartTag") and falls back to FeatureFlag(false, null), so a remote config without that entry means the feature is off rather than a null. getAppName() reads the application label through the package manager. getCountryCode() reads a new shop-setting key and returns "TW" when nothing is stored.

The country code key still needs a writer. I should check where shop settings are saved and make sure it is filled there, or every shop will report "TW". The ad product type is a fixed constant, "SalePage". The other pieces in the same effort go with this: the gallery fragment and the navigator entry that opens it, the SKU dialog factory, and the two-button alert helper. Tests should pin down the defaults. The flavour should be "torlanix" with no PX preference and "px" with it. A missing smart tag entry should give a disabled flag. An unset country code should give "TW", and a stored one should be returned as is. The instance shop id should match AppSettings.getShopId.